The Dagger module that provides the SDK config, storage schema, IP geo config, migration runner, locale function, HTTP client and geo info is called AppModule2. That name says nothing about what the module is for. Rename it to VpnSdkModule so the module's purpose is clear, and keep every provider working exactly as before.

Today ConfigFactory holds an AppModule2 instance. Its get() calls the static proxyProvideConfig, which calls provideConfig() on the module and rejects a null result through Preconditions.checkNotNull. The sibling factories follow the same pattern. StorageFactory, IpGeoFactory and ReceiverFactory take only the module. RepositoryFactory, HttpClientFactory and TrackerFactory also take a Provider for a dependency. All of them name AppModule2 in their field, constructor, create() (RepositoryFactory's visible part has none) and proxy method, and in the class Javadoc.

I am only renaming the type, not changing any behaviour. Every reference to AppModule2 in these factories becomes VpnSdkModule. The method calls, the null checks and their messages stay as they are. The module class itself also has to be renamed. The component that builds these factories and any other caller of the proxy methods probably still pass AppModule2 and need a look. Compiling the whole project is the real check. A test should confirm that each factory's get() still returns the module's value and still fails on null.